The payment screen's code for building its list of rows is hard to follow because its local variables carry numbered names like info1, info2, info3, index1, reckonItem2 and reckonItem3. These say nothing about what each row is for: a category header, a goods line, a per-order price summary, an invoice row or a remarks row. The same habit appears in a couple of neighbouring screens. We want these locals to have descriptive names so the code is easier to read and review. The rename must not change behaviour, row order or what is displayed.

PaymentActivity builds a flat list of PaymentInfo rows that feeds PaymentAdapter. In the setup around the user check, it adds a type 4 row only when getWine_user_level() is 2. After that it always adds a type 5 row and a type 6 row. The locals for these are info1, info2 and info3, and the numbering doesn't even follow the types. In the order-preview loop, index1 tracks the insertion position. For each OrderPreview.Item the loop inserts a type 1 header holding the order name, then one type 2 row per OrderProduct, then a type 3 summary row holding freight, amount, service, taxation, clearance, other and the fee list. The names info, info2 and info1 appear in that order, so a reader has to check the type field on every line to work out which object is which.

Nothing is functionally wrong. The issue is readability. In the loop, info1 is created after info2, and reckonItem2 and reckonItem3 hold the shipping fee and the total amount. Someone editing the summary row could easily change the wrong object. The numbered names make every reader decode the row types by hand.

I'll rename each local to match its role. The type 4 row becomes paymentInfo, because its meaning isn't clear from these lines and I don't want to claim more than I know. Types 5 and 6 become invoiceInfo and remarksInfo. In the loop, index1 becomes index, the per-product row becomes goodsInfo, and the summary row becomes reckonInfo, which fits the ReckonItem fee list it carries. reckonItem2 and reckonItem3 become shippingItem and totalItem, matching getShipping_fee() and getTotal_amount(). I considered pulling each row builder into a helper method, but that moves logic around and widens the review. A plain rename keeps every statement where it is, and the change is about names only.

I need to check that the new names don't shadow or clash with anything. The loop already has an unrelated info for the header and itm inside the maxLen loop, and those stay as they are. index must not collide with any field or other local in that method, so I'll check that when I edit. The position logic stays exactly the same: insert the header at pos + 1, pre-increment before each goods row and before the summary row, and set pos = index at the end. The isforward branch still either copies getFee() or builds the three-item list. The maxLen loop now iterates reckonInfo.fee, which is the same object as before.

I'll apply the same cleanup to two nearby spots that have the same problem. In ProductAdapter, buffer2 becomes numberBuffer. In FeedbackActivity's touch handling, the array l becomes location, and the left/top/bottom/right bounds calculation otherwise stays as it is. No other files should need changes, since all of these are method locals.

Testing should pin down that output is unchanged. For a preview with two items and several products each, paymentInfos should keep the same order: header, goods rows, summary, then the next header, and so on. Each goodsIndex should match the product's position in its item. priceLength should match the longest formatted fee string. For users with level 2 and other levels, the presence or absence of the type 4 row should be the same as before. For the feedback screen, touches inside and outside an EditText should still hide the keyboard or leave it open exactly as they do now.